When a download fails partway through writing, AppRepository currently leaves a truncated file at the destination. Later code could mistake it for a complete download. A failed copy should leave no partial file behind, while the error still reaches the caller as it does today.

Right now the repository's download path opens `destinationFile.outputStream()` inside `response.body()?.use` and copies in 4096-byte chunks until `read` returns -1. If the stream throws mid-copy, `use` closes the body and the output, and the exception propagates. The bytes already written stay on disk, though. So a half-written file sits where a good one is expected, and anything that later checks only for the file's existence would probably accept it.

I'll wrap the output `use` block in a try/catch that calls `destinationFile.delete()` and rethrows. That keeps the existing propagation behaviour and still cleans up. Because the catch sits outside the output `use`, the stream is closed before the delete, which matters on platforms that refuse to delete open files. Opening the file now also sits inside the try, so a failure to open triggers a delete too. Deleting a file that doesn't exist is harmless. The null-body case never touches the file and still returns `Result.failure`.

The two `saveToFile` helpers follow the same policy. They open the stream outside their try, return false on copy failure, and should delete the file there too, with their comments updated to match. A test should feed a body whose stream throws after some bytes, then assert that the exception surfaces and the destination file no longer exists.